The story model classes (StoryItem, StoryContent, StoryCondition, StoryConditionValue) are internal to the SDK module, so code outside it cannot reference them. Other modules and integrators need to read these models directly, with their shape and serialization unchanged.

Today StoryItem, StoryContent, StoryCondition and StoryConditionValue are all declared as internal @Serializable data classes, which means nothing outside this module can name them. The same holds for the neighbouring models, StoryGroupItem, StoryGroupList and StoryGroupListError, and for AnalyticsEvent and LocalizationManager. Any consumer elsewhere that wants to work with a story, its content layers or its conditions is blocked. StoryItem in particular is what StoryGroupItem.selected holds. So a public StoryGroupItem still cannot expose its selected story unless StoryItem is public too.

The fix is to drop the internal modifier from these four classes. Their fields, defaults and @Serializable annotations stay as they are, so decoding should not change. Making StoryItem public exposes its whole public surface, and StoryContent refers to StoryLayerItem. I still need to check that StoryLayerItem and any other types referenced from these signatures are public, or compilation fails with exposed-type errors. Where a member should stay hidden, I mark it internal rather than keep the whole class internal, as I am doing for StoryGroupItem.userIdProvider. StoryItem's @Transient fields deserve the same review. A test should decode a sample payload into these classes from outside the module, which pins down both the visibility and the unchanged serialization.